When a site's manifest request comes back with anything other than a 200 and a body, the resource cache only acts on a 404 that has a body. Every other failure ends silently. The site then never reports that it has finished, and the queue of sites waiting to be prepared can stall. Every failed manifest request should report completion. A 404 should still clear the site's local files, even when it has no body.

Today the doManifestRequest response handler calls analysisManifest for a 200 with a body. It deletes the site directory under CorpConfig.WEBRESOURCE_FILE_PATH only for a 404 with a non-null body. Other status codes, and a 200 with a null body, do nothing. The only cacheFindispatch(1010) call sits in an else branch near the end of the manifest-handling code, after editer.commit()'s if block. I still need to check exactly what that condition guards. The queue now starts the head handler and waits for it before moving on, probably via cacheFindispatch reaching the finish listener. So a response that never dispatches leaves the queue stuck, and the launch listener is never told.

I'll make every response other than a 200 with a body fall into one branch. That branch deletes the site directory on any 404, with or without a body, and then always dispatches 1010. I'll also drop the old else that dispatches 1010 in the later code. Dispatching in both places would probably risk a second completion for one handler and pull the queue forward twice. I still need to confirm that the success path dispatches on its own somewhere. Tests should check three cases: a 500 dispatches 1010 exactly once, a 404 with an empty body removes the directory and dispatches, and a normal 200 does not dispatch 1010.